The SelriTiaCarousalDataLoaderGatewayFactory and its sibling factories depend on opaque, single-letter types such as a_2 and e for the provider and factory contracts. Readers cannot tell what these types mean, and the factories do not plug cleanly into standard dependency-injection wiring. They should use the standard, recognisable provider and factory types so the wiring is readable and interoperable.

Today SelriTiaCarousalDataLoaderGatewayFactory implements e<SelriTiaCarousalDataLoaderGatewayImpl> and holds its request executor as an a_2<GenericRequestExecutor>, imported from Iy and Yw. The names say nothing, though the shape is clearly a provider-plus-factory pattern: a held provider, a constructor, and a static create. I am replacing those with javax.inject.Provider and dagger.internal.Factory. I am not wrapping or aliasing the odd types, because an alias would keep the confusion and callers would still need both. The same swap applies across the sibling factories in listing2 and election. The election one also carries an unclear scheduler type s_2, which becomes io.reactivex.Scheduler.

The field name networkProvider, the constructor and the create signature keep their shapes. Only the types change, so the behaviour of building a new gateway per get() should stay the same. Any callers that pass a_2 instances into create will need a look, since they must now hand in a Provider. Any code that still references Iy or Yw probably needs the same treatment. A test should build the factory via create with a Provider stub and check that get() returns a fresh SelriTiaCarousalDataLoaderGatewayImpl wired to that executor.